The property helpers under vo (BinderProperty, NewArrayProperty, OnTransactProperty, IPackageStatsObserverProperty) call accessors on the product nutrition entity that it does not have. Energy in kcal, carbohydrates, protein and trans fat therefore cannot be read or written through them. Those helpers should work against the entity as they are.

The nutrition entity stores energyKCal, carbohydrates, protein and transFat as String fields and maps them into ProductNutrition through toProductNutrition. Sugar already has a setter-style function that assigns sugar = value. The vo property classes reach these four fields through getter and setter names that are unclear, such as asBinder, asInterface, newArray, PackageStats, onTransact, bc00630063c0063c, IPackageStatsObserver and the backticked `IPackageStatsObserver$Stub`. None of these exist on the entity, so those helpers fail.

I could rename the calls inside the vo classes, but other code probably depends on those names, so that is riskier. Instead I add plain functions on the entity that only delegate to the existing fields. The stored fields and the mapping stay exactly as they are. These are functions rather than var properties because these callers invoke them as methods. The customisation entity changes alongside and gets var aliases for maxCount, firstAdd and defaultCount, because its callers read and write properties. The `$` in one name needs backticks. A test should set each field through its alias, read it back through the paired getter, and check that toProductNutrition carries the same value.